The weekly goal tooltip card sets its icon through the wrong card-data fields. The icon resource ID goes into one field, and a Boolean is assigned to something named as if it were a drawable. The card should show the icon on its right side, not aligned with the content, as the other cards do.

In the weekly tooltip branch, the fragment builds card data, sets the content text to the weekly guideline (150), and then assigns `Optional.of(Integer.valueOf(2131232195))` to `iconDrawableRes` and `Optional.of(Boolean.FALSE)` to `iconDrawable`. A Boolean in a field called `iconDrawable` makes no sense. The values fit a right-hand drawable plus a flag for aligning it with the content. So the builder's field names are probably being misused, and the view holder most likely ignores these values or reads them wrongly when it calls `bind`.

The fix is to assign the same two values to `drawableRight` and `drawableRightAlignWithContent`. The resource ID and the false alignment flag stay unchanged. I should check that the builder's field types match, Optional of Integer and Optional of Boolean, and that the view holder reads these fields. A test should confirm that the built card data has the drawable-right resource set and the align-with-content flag false.